When a blood sugar reading is saved from the blood glucose screen, it is filed under whoever is logged in, not under the user the screen was opened for. It should be recorded under that user, so readings entered on someone else's behalf land on the right account.

The activity already receives a userId, and saveBloodPressures takes it as a parameter. But when it builds the saveBloodSugar.action query string it ignores that parameter and uses GlobalVar.users.getUser_id() for the userId field. So whenever the page is opened for a user other than the logged-in one, the reading goes to the wrong account. The fix is to put the userId parameter into the URL. I won't change the call site to pass the global value, and I won't drop the parameter either. The caller, probably reading the intent extra, is what carries the intended user. I should check where userId is filled in to be sure it can't be empty when the extra is missing.

The test sets the logged-in user to 1001 and opens the screen with patientId 2003 and userId 1002. It enters 5.8, taps save, and expects the 保存成功 toast. When a fake server is present, it checks that the stored hr_bloodSugars row for userPatientId 2003 has userId 1002, not 1001.